The notice dialog binder builds its cancel and confirm buttons through calls into a shared helper class with unclear one-letter names (`h`, `A`). Those calls take string literals and bare integer codes (0, 1, 21), so nobody reading the binder can tell what the cancel button does. The same pattern appears in several other dialog binders. I want each binder to say plainly what it does: bind the notice layout to the view, and make the cancel button close the dialog. The texts and the confirm listener should behave exactly as they do now.

Today `onBind` in `ActionNoticeBinder` switches on `mode`, and every branch starts the same way. It gets a `DialogLayoutCustomNoticeBinding` from `com.kongzue.dialogx.dialogs.a.h(customDialog, "dialog", v, "v", v, "bind(...)")`. That looks like a parameter check against the given names followed by a bind of `v`, but the name tells me nothing. Each branch then sets the tips and cancel texts and hands the cancel view to `a.A` with an integer: 0, 1 and 21 in the three branches. After that it sets the confirm text, the confirm listener and the content text. From how it is used, `A` probably attaches a click handler that dismisses the dialog. The integer seems to pick a variant inside a shared dispatcher rather than mean anything to this binder. I still need to check that variants 0, 1 and 21 all amount to a plain dismiss before I rely on that.

The problem is readability and coupling, not a visible bug. The binder's behaviour hides behind an opaque helper and magic numbers. Every binder that shows this notice layout also depends on the same class, and other binders in this group pass different numbers (2, 22, 23, 24, 27) and sometimes a second helper, `C`. I intend to spell out the intent where it happens. The binding comes from `DialogLayoutCustomNoticeBinding.bind(v)`. The cancel button gets a lambda that calls `customDialog.dismiss()`. `customDialog` is the method parameter and is never reassigned, so capturing it in the lambda is fine. The lambda's own parameter `view` does not clash with `v`.

I considered keeping the helper and only giving it readable names. But the helper multiplexes unrelated listeners on an integer tag. Renaming would keep the numbers, and each call site would still be meaningless alone. An inline lambda is one line and needs no lookup. The confirm wiring I leave untouched. `RoomDialogClickListener` still receives the dialog, the cast host, `position`, the cast item, and an argument equal to the branch's mode: 0, 1, then 2 for default, as the existing comment says. That comment stays accurate.

What else has to change: the sibling binders (`ActionDialogBinder`, `NoticeDialogBinder3`, `CustomNoticeBindView`, `MicBottomListBinder` and probably more) get the same treatment. In `CustomNoticeBindView`, the comment about pairing `A` with 24 and `C` with 2 will no longer describe the code, so it needs rewording. Once every call site is gone, I should check whether `h`, `A` and `C` have any users left. If a numbered variant did more than dismiss, that caller needs its own explicit handler.

A test should open each mode of this binder and check four things: the tips, cancel, confirm and content texts land in the right views; tapping cancel dismisses the dialog; tapping cancel does nothing else; and tapping confirm still reaches `RoomDialogClickListener` with the mode-matched last argument and the right position and item.